The password-reset screen no longer builds against the SDK's current API and is internally inconsistent. It still calls helper and tracking names that have since been renamed, starts its requests the old way, and refers to a country id it never stores. Its captcha-submission helper is declared as a fragment rather than a request handler, so its success path is never actually invoked. The screen should compile again and behave as before: mask the account, validate the code, track events, send and reset. On captcha success it should hand country, account and tracking type to the auth-code screen.

Right now PasswordForgotFragment reads "account" and "dfgaEmailAuthCodeType" from its arguments. It masks the account with StringUtil.hidePhoneNumber or hideEmail, depending on isPhoneNumber, and builds tracking maps through DfgaParams.getParams and CommonParams.getParams. It kicks off SendAuthCodeTask and ResetPasswordRequest with start(), and rejects an empty code via StringUtil.isBlank. The worst part is SubmitPasswordTask. It extends BaseFragment2, a fragment base, and not a request handler. Its onSubmitSuccess overrides nothing, and it stubs onInitView with a throw of AbstractMethodError. That success method also reads PasswordForgotFragment.this.mCountryId, but the fragment has no such field, so the class cannot compile.

The cause is that the surrounding SDK moved on and this file did not. Other screens such as EmailLoginFragment.EmailLoginTask now extend AbstractResponseHandler, override onSuccess(ApiResponse2<?>), and get their tracking maps from CommonParams.contextUidParams or DfgaParams.contextUidParams. They read the host's mode through LoginManager.LoginCallback.isNormalLogin(). I bring this file in line with that convention. I rename rather than adapt, because reintroducing wrappers with the old names would leave two ways of doing the same thing. The old ApiResponse import goes away since nothing here uses it any more.

Concretely, SubmitPasswordTask becomes an AbstractResponseHandler with an overriding onSuccess, and the onInitView stub disappears. I add a country id field, filled from the "countryId" argument in onCreate next to the others. On success the bundle for AuthCodeFragment carries countryId, account and the tracking type. It is launched through ActivityAuthCode.start with isNormalLogin() in place of launchWithLoginFlag and getLoginFlag(). The tracking type changes from putInt(16) to putString("16"). This screen itself reads its tracking type with getString, so a string is probably what the receiving fragment expects too. I still need to confirm that AuthCodeFragment reads "dfgaAuthCodeType" with getString; otherwise it silently gets null.

There are a few edge cases to check. First, the phone check becomes StringUtil.isValidPhone(null, account). The meaning of the first parameter is unclear, probably a region or country. I pass null to keep the old country-agnostic behaviour, but I should confirm that null is accepted and does not tighten validation. Second, anything that is not a phone is still masked as an email, as the existing comment says. Third, the blank-code check becomes isEmpty on the trimmed text, which should match isBlank for whitespace-only input. The code actually sent stays untrimmed, which keeps the documented "sent exactly as typed" rule. Fourth, callers that never put "countryId" in the arguments will pass null onward, so I should check who opens this fragment.

Other files have to line up as well. The new helper names must exist on StringUtil, CommonParams and DfgaParams, and execute() must exist on the task and request classes. ActivityAuthCode.start must take the boolean from isNormalLogin(). The cast of getActivity() to LoginManager.LoginCallback still throws if the host does not implement it, same as before. The call sites that build this fragment's arguments probably need to add the country id.

A test should pin down several behaviours. A phone account shows the phone mask and an email shows the email mask. Whitespace-only codes raise the "lib_auth_code_null" toast and send nothing. Resend and reset only run when NetworkUtils reports the network available. Resend clears the code field and tracks "clickResendEmailButton" with the email and type. On captcha success, the auth-code screen receives countryId, account and "dfgaAuthCodeType" as the string "16", along with the host's normal-login flag.